The Robolectric test classes each carry their own small copies of the same helpers. Reading a TextView's text appears as `shown` in MatchActivityTest, as a per-screen `shown` in MenusTest, and as `textOf` in PreDungeonActivityTest and DungeonActivityTest. Reading the drawable resource behind an image appears as `art`, as `picture(ImageView)`, and as `shadowOf(...).getCreatedFromResId()` written inline. RankedActivityTest keeps its own team-seeding helper. These duplicates already differ in name and signature, so every new test copies them again. The test classes should share one set of these helpers, with no change to what any test checks.

Each test class reaches into Robolectric its own way. MatchActivityTest has `art(Drawable)`, which returns `shadowOf(picture).getCreatedFromResId()`, and `shown(TextView)`. MenusTest has `shown(Activity, int)`. RankedActivityTest has `picture(ImageView)` and `team()`. The dungeon tests each keep a private `textOf`. RegistroActivityTest and MenusTest also call `shadowOf(...).getCreatedFromResId()` inline. It is the same two operations under four or five names, which makes the assertions harder to compare across files.

All these classes already extend GameTest, which holds shared statics such as `text(int)`, `prefs()`, `start` and `click`. That base class is the natural home, so I'll add `shown(TextView)`, `shown(Activity, int)` that delegates to it, `picture(Drawable)` and `team()` there. GameTest needs a `Drawable` import for the new method. It probably already has `shadowOf` and `TextView` in scope, but I need to check that before relying on it. The subclasses can then drop their local copies and the imports those copies needed: `shadowOf`, `Drawable`, `TextView`, `Activity` and `ImageView`, wherever nothing else in the file uses them.

For the drawable helper I'm choosing a `Drawable` parameter over the `ImageView` one RankedActivityTest uses. MatchActivityTest checks both `getBackground()` on views like `tuapos2` and `guidapos3`, and `getDrawable()` on `lvlavversario` and `avvpos1`. An ImageView signature would only cover the second case. Callers in RankedActivityTest will therefore pass `rankimage.getDrawable()` and similar themselves. That is slightly wordier, but it makes each assertion say which drawable it reads. I'm naming it `picture` instead of `art` because the gallery test already calls its expected resource `picture`, and it reads well at the call site.

One name clash needs care. In MenusTest's gallery check, the local parameter `picture` holds the expected int, and the call would be `picture(image.getDrawable())`. Java keeps method and variable namespaces apart, so that compiles. It reads a little oddly, but renaming the parameter is out of scope here.

The two `shown` overloads must resolve without ambiguity. One takes a `TextView` and the other takes an `Activity` plus an `int`, so the argument counts differ. The Activity version casts the result of `findViewById` to `TextView`, exactly as the removed `shown` in MenusTest and the private `textOf` in the dungeon tests do, so behaviour is unchanged. Static methods in the abstract base are inherited by subclasses, so unqualified calls keep working. The `team()` helper moves as is: it writes `eroe1`=1, `eroe2`=3 and `eroe3`=7 and commits.

Nothing new needs testing, because this is a refactor of test support. The check is that every affected test class compiles and every existing assertion still passes with the same expected values. In MatchActivityTest that includes `secondoarcierefullvita` on `tuapos2`, `sette` and `basenovizio` on `lvlavversario`, `primospadaccinolow` on both `avvpos1` and `tuapos1`, and `arciere` and `gnomo` on the guide slots. A full run of the suite should confirm that no class still calls a removed local helper.